The entity adapter casts the server's chunk source to ChunkProviderServer through a detour via java.lang.Object in three places: the metadata broadcast and both equipment broadcasts. That detour is noise that hides what the code means. I want these casts written plainly, with no change in behaviour, so the broadcasting code is easier to read and maintain.

Right now, when `NmsEntityAdapter` broadcasts metadata or equipment packets, it takes `dV().S()` from the entity, casts it first to `java.lang.Object` and then to `ChunkProviderServer`, and passes the packet to `.a.a(entity, packet)`. Going through Object only makes sense when the compiler would reject a direct cast between types it sees as unrelated. Here the source is presumably already a type that `ChunkProviderServer` is assignable from, so the extra hop adds nothing at runtime and only clutters the code. I still need to confirm the declared return type of `S()` so that the direct cast compiles.

I'll cast directly to `ChunkProviderServer` in all three places and leave the rest alone: packet construction, `PacketSender.markPacket`, `broadcast`, and the direct send through `handle.f.b`. The bytecode should come out the same. In the same spirit of tidying, a nearby adapter's `resetScale` renames its shulker-specific variables to general entity names, because the method applies to any `LivingEntity`. A test only needs to confirm that the metadata and equipment packets still reach tracking players and the player themself as they did before.